Two logging entry points live side by side in the SDK util package: the cryptically named _95L and XiuLog. Callers across the live features (split PK, PK screen, video, loading dialogs and others) use _95L, and LogUtils has to list both classes as wrappers so it can find the real call site. The aim is one clearly named logger used everywhere. Logging behaviour, tags and messages should stay the same. This removes the duplication and makes log calls easier to read and search.

Today LiveSplitPk writes its border_unshown diagnostics through _95L.info. That covers the direction handling for VISIBLE and GONE and the SplitPkViewVisibilityChanged handler, which mirrors only GONE to splitBorderView. LivePkScreen, LiveVideo2 and LoadingDialogManager also call _95L for info, verbose and infoDefault. LogUtils keeps both "com.welraro.android.sdk.util._95L" and "com.welraro.android.sdk.util.XiuLog" in WRAPPER_CLASSES. That suggests it skips those frames when it resolves the caller, and it is why the two facades coexist. I want a single facade, and the readable name XiuLog is the one to keep.

The plan is a mechanical swap at every call site. I change the import and replace each _95L.info, verbose or infoDefault with the XiuLog method of the same name, leaving tags and message strings unchanged. I will not make _95L an alias of XiuLog, because that keeps two names and the duplicate wrapper entry alive. I still need to check that XiuLog really offers every method used, infoDefault and verbose included, with the same signatures. Once no _95L callers remain, I can drop its entry from WRAPPER_CLASSES. If any caller were missed, its log lines would probably show the wrong source location, so I will search the whole project for _95L, imports included.

There is no behaviour change to test beyond compiling and logging. A quick check should confirm two things: that border_unshown lines still appear with the same text, and that LogUtils still points at the real calling class and line, not at XiuLog.